The test setup that seeds a certified dentist row on the test server, used before logging in, is copied across several test-support classes (chat, follow-up, book, friend, patients). Every copy has to be kept in step. The seeding should live in one shared place that all of these login helpers use, so the dentist row stays the same everywhere.

Right now ChatTestSupport.login writes the dentist row straight into server() with row(...): uid, username as the phone, realname, an empty pinyin and certAuditStatus 3. FollowupTestSupport and PatientsTestSupport repeat the same literal. BookTestSupport and FriendTestSupport each have their own public putDentist, and at least one test statically imports FriendTestSupport.putDentist. So there are five copies of one row, and a change to the dentist schema means editing all of them. AccountTestSupport already owns selectDentist, which every one of these login methods calls next, so it is the natural single home for putDentist.

In this class, login should call AccountTestSupport.putDentist, and the static import of row goes. The import of server stays, because other code here probably still uses it. The row's fields must not change: certAuditStatus 3 and username equal to phone are what let selectDentist and the IM login line up. The existing chat tests should still log in and pass as they do now. I also have to repoint imports that used FriendTestSupport.putDentist.